A native ad's rating reaches the app with its value and scale swapped, so a 4.5-of-5 rating shows up as 5 out of 4.5. Apps that draw star ratings get nonsense. The listener should receive the rating as value first, then scale.

The variable names here are misleading. `ratingStar` holds the scale (r_s) and `ratingScale` holds the value (r_v). The guard is already right for that meaning: it passes the rating only when the scale is non-zero and at least the value. The call, though, hands over `(ratingStar, ratingScale)`, which is scale then value. The old comment shows the confusion, since it describes a valid 4.5-of-5 rating as rejected. I'll swap the arguments so `onReceivedRating` gets `(value, scale)`. That order probably matches what the public native ad's rating object expects. I'm not renaming the fields because that would spread into the parsing code; a corrected comment is enough for now.

The guard and the warning stay as they are. If the value exceeds the scale, a warning is logged and nothing is passed. That includes a zero scale with a positive value. If both are zero, nothing is passed and nothing is logged. A value equal to the scale is passed. Tests should cover these cases:
- r_v 4.5 with r_s 5 reaches the listener as (4.5, 5).
- A value above the scale produces no call and logs the warning.
- A zero scale produces no call.

I still need to check every implementer of `onReceivedRating` to confirm it reads the parameters as value then scale.